StartTest keeps its own private copy of the preferences a validated student has, and AppTestBase.startStudent() repeats the same setup inline. If one copy changes and the other doesn't, the tests quietly describe different students. There should be one shared definition that every test uses.

Right now StartTest has a private validatedStudent() that saves branch id "1", the user name, STUDENT_EMAIL, user status true, member type "1" and session "true". AppTestBase.startStudent() saves exactly the same values before it builds MainActivity and settles. The two copies match today, but nothing keeps them matched. StartTest uses its copy when it needs the stored state without starting the home screen, probably ahead of splash() or a manual activity build, so it cannot simply call startStudent().

I'll lift the preference setup out of startStudent() into a protected static validatedStudent() in AppTestBase, and have startStudent() call it before building the activity. Then I'll delete the private copy in StartTest, so its existing calls resolve to the inherited method with no other edits. I'm making it static because it only writes preferences and uses no instance state. That also keeps it callable from a static helper like splash() if that's ever needed. STUDENT_EMAIL is already used in the base class, so no new import or field is needed. There's no new behaviour to test. The existing StartTest cases and the callers of startStudent() should pass unchanged, and that confirms both paths now set up the same student.